Merging PDFs into an output path that cannot be written (for example, a name like "no/folder" whose folder does not exist) is not reported as a failure. The "Merge failed" toast should appear, just as it does when an input file cannot be read. The progress dialog must also be gone once the merge ends, whatever the outcome. Readers and the output file should not be left open when something goes wrong partway through. Users should get an honest result, and the app should not hold file handles it no longer needs.

In doInBackground the FileOutputStream is created inline inside the PdfSmartCopy constructor. When outputPath cannot be opened, the exception goes to the outer catch, and that catch only builds a throwaway StringBuilder. The per-file loop clears controller.succeeded when one input fails, but this outer path never touches the flag. So onPostExecute probably takes the success branch, and the user sees no "Merge failed" toast. That catch also has no reference to the stream, so if the failure comes after the stream opens, nothing closes it. Inside the loop, reader.close() runs only after addDocument succeeds, so a document that throws during the copy leaves its PdfReader open.

My fix keeps the stream in a local declared before the try and assigns it where the copy is built. The outer catch then sets controller.succeeded to false and closes the stream quietly, ignoring any error from the close itself. I wrap addDocument in try/finally so the reader always closes. The existing catch still records the failed file and lets the remaining files proceed as before. I add the progress dialog dismissal to onPostExecute, before the branch on succeeded. That way it closes on success, on an unreadable input and on an unwritable output alike. Whether a dismissal elsewhere becomes redundant still needs a look.

Tests should check that a bad output name like "no/folder" produces the "Merge failed" toast. The existing unreadable-input case should still fail the same way. After a successful merge, the task's progressDialog should no longer be showing.